The interaction and native ad render wrappers catch any RuntimeException from the SDK renderer and only log a warning. Rendering failures therefore go unnoticed and the ad quietly stays blank. Let these failures reach the caller so they surface and can be handled or fixed.

Today InteractionAdRenderWrapper.render wraps the delegate's render call in a try/catch for RuntimeException and logs it with Log.w under the "InteractionAdRenderWrapper" tag. The class comment presents this as deliberate: a throwing renderer leaves the ad unrendered rather than crashing the app. The cost is that real bugs in the renderer, or bad adData, become a single warning line, and the caller cannot tell that rendering failed. I want render to delegate directly so the exception propagates. I considered rethrowing after logging, but that adds nothing over letting it propagate.

Once the catch is gone, the android.util.Log import is unused and the comment is wrong, so both need to change. NativeAdRenderWrapper has the same pattern and needs the same treatment. Callers of render probably need a look to see whether any of them relied on it never throwing. A test should check that a delegate throwing a RuntimeException makes the wrapper's render throw the same exception, and that a normal call still reaches the delegate with the same adData.